A user whose settings say the timetable was already downloaded, but whose databases folder has no timetable, gets no download offer and train 74857 is never found. The home screen should offer the download again, and that download should replace the empty timetable.

Today the only home-screen test starts online from a clean state. It checks that the offer dialog shows, that "downloaddata" is "1", that taking the offer hides the dialog, and that after the download a fresh start finds train 74857. Nothing covers a device where "downloaddata" is already "2" but the timetable is missing. Going by the flag alone, the app probably skips the offer, leaving an empty or absent database in place. The home-screen check probably needs to look at whether the timetable is actually there, not only at the stored value. The download then has to overwrite an empty database file rather than keep it because a file already exists. That part of the code still needs a look.

For the test, I move the steps from taking the offer through to starting again into a private helper, downloadAndStartAgain. The first-start test keeps its check that the value is "1" before calling it. The new test sets "downloaddata" to "2", starts the home screen, and asserts three things: the screen is not finishing, the value is back to "1" with the message "no train 74857: offered again", and the same download-and-restart flow then finds train 74857.